The square screen's two tabs, the shop grid and the product list, misbehave around refreshing and switching. On a refresh or category change the old rows are dropped behind the adapter's back, which can leave stale cells or crash the list. A page that arrives after the user has switched tabs can bring the other tab's grid or list, or the no-content view, back on screen. A shop response with no data object crashes the screen. Shop images with https addresses fail to load. Each tab should show only its own views, reliably.

Both tabs share one refresh layout and one noContent view. mCurrentResId says which tab is active. The shop tab uses dpushop behind xiancAdapter in gird. The product tab uses productlist behind pro_adapter in listview. In onRefresh, in both category click handlers, and at the start of onPostExecute for a first or refresh page, the code clears the backing list and tells the adapter nothing. The clearing in onPostExecute is then followed by a notify only when new rows arrive. A refresh that comes back empty or fails leaves the adapter believing it still has its old count. Its next layout pass can then index into an empty list, or Android complains that the adapter changed without notice. The same gap is there between the clear in onRefresh and the response arriving. I will call notifyDataSetChanged straight after every clear, so the view always matches its list. Holding the old rows until the response arrives would also work, but it would change what a refresh looks like. Notifying keeps today's behaviour and makes it consistent.

The second problem is about timing. CommodityTask and ProductTask set visibility when they finish, whatever tab is current. If a user starts a shop load and switches to products, the late shop page sets gird visible and noContent gone over the product list. An empty late page can put noContent up over a list that has rows. I will still add the late page's rows to its own list and notify its own adapter, because that list belongs to that tab. The visibility changes in both branches will depend on mCurrentResId matching the task's tab. I considered cancelling the running task on a tab switch. That needs a reference to each task and changes how pages load. A guard in onPostExecute is smaller and covers every way a switch can happen.

The shop check calls result.getData().getData() without first checking getData(). A reply without a data object throws inside onPostExecute. I will add that null check. The result then falls into the existing empty branch, where the toast and the no-content rule already apply.

For images, the adapter treats only addresses that contain "http://" as absolute. Anything else gets the CMS prefix, so an https address turns into a broken URL. Absolute https addresses should be loaded as they are. Relative paths keep the prefix.

In ProductTask the comment claims that a non-zero code or a null result keeps the current rows. On a refresh, though, the list is already cleared before the code is checked, so that claim is false. I will reword it to say that such a response simply adds nothing. The same fixes belong in the sibling travel square activity, which has the same clear-without-notify, unguarded visibility and http-only image check. Its visibility guards should match this file's.

A test should cover five cases. First, after a refresh that fails or returns nothing, the adapter count is zero and drawing does not crash. Second, a shop page completed while the product tab is active leaves gird gone and noContent as it was, and its rows still land in dpushop. Third, the same holds the other way round for the product tab. Fourth, a shop result with a null data object shows the empty state without throwing. Fifth, an https image address is passed to Glide unchanged, while a relative path still gets the prefix.